Two failure paths in the app have no test coverage: card activation when the server refuses, and feedback sending when the server errors. For card activation, when the status check reports no card and the activation request then comes back with a refusal message, the user should see that exact message. When the feedback request fails with a server error, the user should be told "Feedback not sent. Try again." Tests against the backend replacement should lock both behaviours in, so that regressions which leave the user with no feedback get caught.

The misc jobs suite covers opening articles and storing feedback when the backend accepts it. It does not cover what the screens show when the backend refuses. The card screen opens from R.id.img_my_card. When the card status endpoint answers "No card found.", the activate link R.id.tv_card_activate should appear. Tapping it opens a dialog with R.id.edt_card_number and R.id.btn_activat_card. If the activation endpoint answers 200 with a refusal text, the server's message should reach the user as a toast. For feedback, a 500 from /api/userfeedback/sendfeedback should produce the fixed text "Feedback not sent. Try again."

I'm adding two tests that use backend.answerNext to script those responses. Scripting them is simpler than seeding server state that would produce a refusal. Both responses are timing-sensitive, so each test polls with TestBackend.idleUntil instead of relying on a single looper pass. First it waits for the link to be shown, then for a toast. I call ShadowToast.reset() just before the click, so no earlier toast can satisfy the wait.

The card test should pin down that the toast shows the server's own body text, not a generic message. In this case the server refuses with a 200 and a text body, which is not an HTTP error. The feedback test should pin down the app's fixed failure wording when the server returns a 500. Other suites are getting similar failure-path and spinner tests in the same effort, but this file only needs these two cases.